The Robolectric tests each carry their own copy of the same helpers: reading the text of the latest custom toast, finding a TextView by its text anywhere in a view tree, and setting up a classroom whose lessons come from the PC. The copies have drifted. For example, one toast reader handles a missing toast and another does not. The goal is one shared, consistent version of each, so tests stay short and behave the same everywhere.

In PreviewVideoActivityTest, a private toast() helper looks up tv_custom_toast on ShadowToast.getLatestToast() and does not check for null. To make that safe, the wait condition in the play/pause/save/share test first checks that a toast exists and only then compares its text with toast_video_has_shared. ClassroomLinkTest already has a null-tolerant toast() of its own, plus its own recursive find. LeftDrawerFragmentTest has an identical text() walker. I am moving these into the testsupport classes instead of letting one test class import another's statics. The view walker becomes App.find(View, String) next to the existing fragment finder, and the lesson setup (lessonsFromPc, tapLesson) moves onto Classroom. There, connected() and lessonsFromPc can share one connect step.

In this test I drop the local helper and the ShadowToast and TextView imports, and import testsupport.App. The condition puts the expected string first and calls equals with App.toast() as the argument. If no toast has appeared yet and App.toast() returns null, as the version I am moving does, the comparison is simply false, with no separate existence check and no NullPointerException while waiting. The file assertions and the strparameter check stay the same. The test should still pass with the same waiting behaviour, and the other test classes that referenced the removed helpers need updating to use the shared ones.